The gateway request classes hold their SqliteGateway in a field named `cache`. That name is misleading, because they mostly use it to reach the API client, and "cache" suggests local storage. The reference should be named for what it is, consistently across the request classes, so readers stop misreading it.

In RegisterDeviceRequest, the SqliteGateway arrives through the constructor and is stored as `cache`. Its only use here is `cache.apiClient.post(url, params)` to register the push token. The same pattern repeats in the live, video, athlete and leaderboard requests. Some of their doc comments also talk about "the local cache" being touched or not, and that sits awkwardly next to a field called `cache` that is really the gateway. I'm renaming the field and the constructor parameter to `gateway` in every request class, so the name matches the type and the role. I'm not introducing a narrower dependency such as passing the api client directly, because some requests, for example GetTrainingVideosRequest calling `replaceAllGsons`, need the gateway itself.

The rename is package-private and doesn't change behavior. The URLs, parameters and calls stay the same. The fields are package-visible, so I still need to check whether anything else in the package reads `.cache` on these requests. The constructor signatures keep the same types and order, so callers compile unchanged. Existing tests should simply keep passing.